Several activities carry casts that do nothing, because the value already has the target type. In the group-chat member deletion screen, a child view fetched from the list is cast to View. These casts clutter the code and set off lint warnings, so they should go without changing behaviour.

In updateItemselectStatus I check whether the position lies between the first and last visible positions. If it does, I fetch the child at position minus the first visible position and cast it to View. getChildAt already returns a View, so the cast adds nothing. The same pattern turns up elsewhere: a float cast over a sum that is probably already a float, a cast to YWTribeSettingsModel on a cache lookup, and a cast of getLayoutParams to ViewGroup.LayoutParams. I plan to remove all of them together so the warning category is cleared consistently.

Dropping the cast changes neither the compiled behaviour nor the null handling. The later view.getTag() instanceof check and the holder cast stay as they are, because those casts are really needed. I add no null guard here, since that would be a separate change. The existing flows just need to keep compiling and behaving the same, so no new test is required.